MyBasicTextField always needs a hint string, so any field that should show no placeholder has to pass an empty or dummy string. Callers should be able to leave the hint out entirely, and when they do, an empty field should show nothing.

Right now MyBasicTextField takes `hintText: String`. Inside the decorationBox it draws `Text(hintText)` in grayAA at 14.aSp whenever `value.isEmpty()`, and then draws the inner field on top. A caller with no hint has to pass something like "", and that still composes an extra Text that has no use. I will make `hintText` a `String?` and render the placeholder only when `value.isEmpty() && hintText != null`. Kotlin's smart cast then lets the value go straight into Text.

I considered a default value of "" instead. I prefer nullable with no default. It keeps the parameter list and positional calls as they are, and null clearly means "no hint", where an empty string would still draw an empty Text. Existing callers that pass a String should keep compiling. Callers that currently pass "" probably need a look to see whether they should pass null. A test should check that with an empty value and a null hint no placeholder appears. It should also check that a non-null hint still shows only while the value is empty.